The scan screen shows its error and permission toasts through a helper class whose name and method names are unclear single letters, so nobody can tell what each call does or how long a message stays on screen. The screen should show the same messages through the readable toast helper the rest of the app is moving to, with each message's duration preserved. That keeps this screen consistent and maintainable.

Right now ScanActivity imports a class called `z` from an unclear package and calls `z.q(...)` when the camera fails to open for QR scanning and when scanned data has the wrong format. It calls `z.t(...)` when the scan permissions are denied. The same `z` class is being replaced across other screens. QrCodePositionDialog, WebBrowPresent and WebBrowActivity switch to blankj's `ToastUtils` and `SPUtils`, so this screen should follow them. I'm not adding a wrapper of my own. The library already gives clear `showShort` and `showLong` calls, and the other files use them directly.

The one real judgement is how long each toast lasts. Elsewhere, `z.t` becomes `showShort` in the dialog's permission-denied callback, so I do the same here. I read `z.q` as the long variant, so the two scan errors become `showLong`. That is probably right, but I should check it against the helper before relying on it. The message text, including the concatenated `data` in the format error, stays exactly as it is. So do the `finishPost()` calls after the format error. A manual check should confirm that each path still shows its exact Chinese text with the intended duration: camera error, bad format, and permission denied. I also still need to search the project for any remaining imports of the old class.